MainActivity has accumulated small readability problems. Balance display and the rate-dialog check create throwaway local variables. The start/stop click handler is awkwardly named `onivStartStopClicked`. Start and stop requests go to the mining service as bare strings ("lsd_start_mining", "lsd_stop_mining"). The log tag is the meaningless "JJJJJJJJ". We want the activity to read cleanly, with a sensible handler name and the service's own action names instead of retyped literals, and with behaviour unchanged. This matters because mistyped action strings fail silently, and the same cleanup is under way in the sibling activities.

Today `updateBalance` pulls `App.getMiner()` into an `AppSettings` local, copies `balance` into a float, and only then formats it. The rate-dialog guard does the same dance for `demoPremium`. Neither local is used again, so I can read `App.getMiner().balance` and `App.getMiner().demoPremium` directly. That leaves the `AppSettings` import unused in this activity, and I drop it. `App.getMiner()` is already called twice in the start branch, so repeating it here adds no new pattern.

The click handler is the riskier part. It is bound through ButterKnife's `@OnClick(R.id.ivStartStop)`, and the generated `MainActivity_ViewBinding` calls `target.onivStartStopClicked()` by name and mentions it in its required-view description. So renaming to `onStartStopClicked` means that binding has to call the new name too, or the build breaks. Anything else referring to the old name still needs a look.

For the intents, I pass `ForegroundService.ACTION_STOP` and `ACTION_START` instead of the literals. Those constants have to exist in `ForegroundService` and hold exactly "lsd_stop_mining" and "lsd_start_mining". Otherwise the service's action dispatch would stop matching and mining would quietly not start or stop. The order of operations in the start branch stays as is: save `lastRestartTime`, persist the miner, then start the service. Only the log tag changes, to "MainActivity". A useful check is that tapping start and stop still toggles the service, which confirms the binding and the action values line up.